MainActivity still wraps every findViewById call in an explicit cast, for example (Spinner), (AutoCompleteTextView), (ImageView) and (LinearLayout). With the current Android SDK and support library these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that actually matter and makes the view setup in onCreate and the ad layout code harder to read. I want these lookups cleaned up so the redundant-cast warnings go away. The screen, the views it binds and the ads must behave exactly as before.

In onCreate, MainActivity binds spinnerEstado, the six AutoCompleteTextView fields (txtPresidente, txtGovernador, txtDepFed, txtDepEst, txtSen1, txtSen2) and the six matching ImageView fields, each by calling findViewById and casting the result explicitly. Further down, the ad setup does the same for a local LinearLayout, adsLinearLayout, before adding mAdView1, mAdView2 and mAdView3 to it. Newer API levels and AppCompatActivity declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing except lint warnings.

The fix is to drop the casts and keep every call and ID as it is. The fields already have typed declarations and adsLinearLayout is declared as LinearLayout, so inference resolves to the same type in every case and there is no need to change anything to var-style locals or a binding library. I could move to view binding, but that would change far more code than this cleanup calls for. The generic signature depends on the compileSdk and appcompat version. The build probably already meets that, since it uses AppCompatActivity, but I want to confirm it compiles. If it doesn't, removing the casts would fail type checking rather than behave differently at runtime.

Runtime behaviour does not change. A mismatched layout type throws a ClassCastException either way, only at the assignment instead of at the explicit cast. Nothing else in the project needs to change for this. No new test is really needed. A check that MainActivity inflates, that fillAutoComplete receives non-null text and image views, and that the ad views end up in adsLinearLayout would cover it. It is also worth checking for any other cast findViewById calls elsewhere in this file.